On the order-success screen, the per-item price after a coupon is worked out with plain double arithmetic. A 33.3 item with a 5 coupon can show a long binary remainder instead of 28.3. The shown amount should be the exact decimal difference, as on the order page.

In BuySuccess, tv_buy_info_price2 is built from getGoodsPrice() minus the selected coupon's getPrice(), both doubles, and the result is concatenated into the string. Double subtraction of values like 33.3 and 5 does not land on 28.3, and Double.toString then prints the full inexact value. Buy_XJ has the same line, and its tv_price2 order total has the same subtraction, so I am fixing all of them together.

I want to wrap both operands in BigDecimal.valueOf and subtract. valueOf takes the double's shortest decimal string, so 33.3 stays 33.3, and the difference prints as 28.3. Whole values such as 100.0 minus 20.0 still print 80.0, so the format stays the same there. Rounding with String.format would force a fixed number of decimals and change how every price looks, so I am not using it. The "已减免" part still prints getPrice() directly, which is fine.

BuySuccess probably needs its own java.math.BigDecimal import. A test with a 33.3 line and a 5 coupon from 30 should check for 28.3 with no trailing digits.